The celebration fragment builds its two looping particle effects from classes with meaningless names such as `f_2`, `a.c_2`, `a.b_2` and `c_2`. Nobody can tell which one makes particles, which ones emit them, and which one drives the animation. The effect classes need descriptive names so that this code, and the other places doing the same cleanup, reads plainly and can be maintained safely. The visual behaviour must stay exactly the same.

Today the fragment fills a full-screen `Rect` from `DimensionUtils` and creates one `f_2` from the context. It passes that object to two different emitter-like classes, `a.c_2` and `a.b_2`. Each of these goes into a `c_2`, which is a `ValueAnimator` that also takes the rect and `mPartPaint`. Both animators repeat forever with RESTART and are added to `animators`. The roles are plain from how the classes are used. `f_2` is a shared source of particles, `c_2` animates particles inside a rect, and the two `a.*` classes are a first and a second emitter. So I will rename them `ParticleSource`, `ParticleAnimator`, and `emitters.PrimaryParticleEmitter` / `emitters.SecondaryParticleEmitter`. I am choosing "primary" and "secondary" only from their order here. I cannot tell from this file how the two effects really differ.

This is a rename only. The constructor arguments, the shared factory, the repeat count of -1 and RESTART all stay as they are. I will keep the fully qualified names at the call sites so no import changes are needed in this file. The effect classes themselves and every other caller must be renamed at the same time, or the build breaks. Sibling fragments are getting the same treatment, for example sticker pack icons now go through `getPackIcon`. A build, plus a quick check that both animators still start and loop, is enough to confirm nothing changed.